The item binding code for the VIP hall service row, and several other bindings, finds child views through a helper with an unclear name, `v_2.j`. Its meaning is hard to tell from the call sites, and it is imported from different places in different files. That makes the binding code hard to read and review. Every lookup should go through the standard androidx view binding helper. The visible behaviour must not change: which views are required, the order they are checked in, and which missing id is reported when inflation fails should all stay the same.

`AlraBexServiceItem` inflates `R.layout.item_vip_hall_service` and then walks a long chain of nested null checks. Before each lookup it sets `missingId` to the id it is about to look for, then fetches the view with `v_2.j<T>(view, id)`. `barrierServiceStatus` and `imageContainer` are only checked for presence. The others are kept for the binding. Because of this chain, the first absent view in the order is the one that gets reported. That ordering is the contract I need to keep.

The problem is the lookup helper. In this file it is `views.ViewLookup` imported under the alias `v_2`, and the method is a bare `j`. In the Java bindings I am touching alongside it, such as `ServiceItemBinding`, `ViewBindingFactory` and `HotelRoomEditItem`, the same name comes from `androidx.activity.v_2` instead. A reader cannot tell what `j` does without opening it. Since the project already uses `ViewBinding`, `ViewBindings.findChildViewById` from `androidx.viewbinding` is the obvious replacement. It is the lookup generated bindings use, and its name says what it does.

One alternative the code suggests is calling `view.findViewById` directly. I would rather not. `findChildViewById` searches the root's children rather than matching the root itself. A plain `findViewById` could resolve an id to the root view and quietly change which layouts pass the presence checks. I will still check that `v_2.j` really has the same semantics: it returns null for missing ids, searches below the root, and includes nested descendants. If it turns out to differ, the swap is not purely cosmetic. Another option is rewriting the nested chain into early returns or a labeled block like the Java `missingId:` form. That widens the change without need, so I only replace the call and keep every `missingId` assignment, type argument and nesting level exactly as it is.

On the Kotlin side, `findChildViewById` is generic with a `View` upper bound. Passing the explicit type arguments, such as `<Barrier>`, `<CustomMaterialTextView>`, `<View>` for `service_status` and `<ShapeableImageView>`, keeps the same static types the locals have now. The cast of the root to `ConstraintLayout` further down is untouched. A layout with another root type still fails at that point, as the comment there says. In the Java files the explicit casts stay. The cast-free `View statusView` lookup keeps accepting any view type under `service_status`.

Beyond this file, the same import and call replacement is needed wherever `v_2.j` is used for binding lookups, including files beyond the ones I have listed. `HotelRoomEditItem` also imports `androidx.activity.z_2`, which this change leaves alone. Once nothing references the old helper, it can probably be removed, but I will search for remaining callers first. I also need to confirm that the module depends on the viewbinding artifact where `ViewBindings` lives. It very likely does, given the `ViewBinding` interface is already in use.

For tests, I want a check that inflating `item_vip_hall_service` through this item produces a binding with every kept view non-null. I also want a case with a stripped-down layout missing one or more ids, asserting that the reported id is the first missing one in chain order. For example, with both `dateView` and `timeView` absent, `dateView` should be reported. A similar check on `ServiceItemBinding` should confirm that a missing barrier still fails inflation, as it does now.